The screens that enable or disable their main action button as input changes reach the presenter through different method names: updateButtonState in some, updateNextState or setInputValid in others. The registration screen should use the same shared presenter entry point as the other screens, with the same enabling behaviour, so there is one method name across the app instead of several near-duplicates.

Right now RegisterActivity calls presenter.updateButtonState from two places. onFocusChange passes true only when mRegisterAgree.isChecked() holds and mRegisterUserRePwd, mRegisterUserPwd, mRegisterUserEmail and mConfirmEmail are all non-empty. onCheckedChanged passes the same conjunction but takes the callback's isChecked, because the checkbox is what just changed. The class comment also names updateButtonState. The same button-state hook is being moved to showLoading in LoginActivity, ForgetPwdActivity, ReConnectActivity, AddWifiAccountActivity and ResetPwdActivity. ChangePwdActivity's setInputValid and AddNewGroupActivity's updateNextState are moving to it as well. So this screen has to follow, or it will call a method that probably no longer exists under its old name.

I keep both boolean expressions exactly as they are and change only the call target. The class comment also needs updating so it names the new method. The name showLoading does not plainly say "enable the register button", and it is unclear whether it overlaps with some existing loading-dialog method. Before relying on it, I still need to check the presenter side, probably a shared base, to make sure it takes this boolean and drives the button. A test should check that the register button becomes clickable only when all five conditions are true. It should also check that toggling the agree checkbox with every field filled switches the button on and off.